The JSON-driven custom views each override differently named lifecycle hooks: onCreate/onStart/onStop/onDestroy in some, refreshData/saveData/release or onViewInflate/onRecycle in others. The hosting code cannot drive them through one consistent set of callbacks. All views should share one naming for setup, resume, pause and destroy, so HYXTestView must follow it too.

HYXTestView extends JsonBaseView and overrides onCreate, onStart, onStop and onDestroy. Its setup adds binding.root, loads scores through viewModel.loadDateMap and logs one entry. The other three are empty. Sibling views such as DailyCheckInView, BookReaderView and WalkEasilyDrinkView are moving to initView, onViewResume, onViewPause and onViewDestroy. The base contract is probably being unified, so the old names would stop compiling as overrides. I just rename the four methods and keep their bodies. The setup work goes to initView, onStop to onViewPause, onStart to onViewResume, and onDestroy to onViewDestroy. I keep the class's own constructors and the saveDateMap call as they are.

Once renamed, nothing in HYXTestView calls onViewPause, so saving stays where it is. Still, DailyCheckInView saves in onViewPause, and I should check whether moving the saveDateMap call there would suit this view better. scores.getValue(1) throws if key 1 is missing, and this stays as it is. A test should check that the host calls initView once before resume, and pause before destroy.